The hosting rack's mode row and its screen compare the mode status against bare numbers (0 through 5). They also send bare button ids to the server: 220–223 for fill and mode, and 200/201 for the overclock dial. Nothing ties these numbers to their meaning, or to the server-side code that sets the status and handles the button clicks. If one side is renumbered, the other can silently drift out of step. Replace these magic numbers with named, shared definitions that both sides use, so the client UI cannot drift from the server. Behaviour should stay exactly the same.

The mode row now reads `be.getClientModeStatus()` and branches on literal integers. Status 3 shows the "moving" countdown in amber. Statuses 1, 2, 4 and 5 show a locked reason in red. Status 0 is the only state in which the capacity and bottleneck line appears. The tooltip adds a red explanation line whenever the status is neither 0 nor 3. The click handler maps four button regions to ids 222, 223, 220 and 221 and sends them to the server. The overclock dial on the screen does the same with 200 and 201. The only thing documenting what these numbers mean is the German comments.

The problem is coupling with no name attached. The status codes are probably produced by the hosting rack block entity, and the button ids must match whatever `HostingRackMenu` dispatches on. Because both sides repeat the numbers, a change on one side compiles cleanly and breaks the UI at runtime. The fix is to give each value a name at its owner. Status codes belong on `HostingRackBlockEntity`, as MODE_OK, MODE_NO_PANEL, MODE_NO_HYPERVISOR, MODE_MOVING, MODE_NO_SERVER and MODE_NO_GAME_OS. Button ids belong on `HostingRackMenu`, as MODE_PREV_BUTTON, MODE_NEXT_BUTTON, FILL_DOWN_BUTTON, FILL_UP_BUTTON, OVERCLOCK_DOWN_BUTTON and OVERCLOCK_UP_BUTTON. I prefer plain int constants to an enum. The status travels as an int through client sync, and it is also concatenated into translation keys such as "hosting.mode.status." + status. An enum would force ordinal handling and key changes for no behavioural gain.

The translation keys need care. They keep using the numeric value, so each constant must keep exactly its current number. Otherwise "hosting.mode.status.N" and ".desc" lookups would break. The sets in the two conditions must also match exactly. The locked branch covers 1, 2, 4 and 5. The tooltip condition excludes only 0 and 3, so any unknown future status would still get a red description line. I keep both conditions as they are rather than merging them into one helper, because their coverage genuinely differs.

Beyond this file, both classes need the constants declared, and the server-side code should use them as well. That means wherever the block entity computes the status and wherever the menu's button handler switches on ids. Otherwise half the magic numbers remain. The screen's overclock call switches to the menu constants. Its comment "Buttons 200/201" should probably be reworded or kept in sync. Other places that send these ids probably also need a look.

A test should pin down the numeric values: MODE_OK is 0, MODE_MOVING is 3, the four lock codes are 1, 2, 4 and 5, and the button ids are 200, 201 and 220–223. It should also check that each nonzero status has matching lang keys. A click test on the row's regions should confirm that the prev, next, fill-down and fill-up areas still emit the same ids as before.